The ad helper classes have leftover noise: a bare `System.currentTimeMillis()` call in the constructor whose result is thrown away, and explicit casts on `findViewById` results that the compiler already infers. This clutters the code and draws lint warnings. It should be cleaned up without changing behaviour.

Right now the `InterstitialHelper` constructor stores the activity and then calls `System.currentTimeMillis()` without using the return value. That call has no effect. When the interstitial reference is null, the code casts the result of `activityInstance.findViewById(R.id.native_fullscreen_interstitial)` to `AdMobNativeFullScreenInterstitial`. Newer SDKs probably declare `findViewById` as generic, which makes the cast redundant. Lint likely flags both. I'll remove the stray call and drop the cast so the type is inferred from the field.

`AdMobNativeExitDialogHelper` has the same two patterns, with the dead call in its constructor and a cast to `AdMobNativeExitDialog`. I'm fixing it the same way so the helpers stay consistent. Inference needs a compile SDK with the generic signature, and I should confirm the build uses one. The lookup still fails the same way if the layout lacks the view. There is no behaviour to test. A compile and a quick run that shows each ad still appears are enough.